The reader-state and key-type enums live on the handler class in the apdu package. The command dispatch in the reader package, however, is where the reader state is actually driven. Commands, channels and sessions should refer to those enums at the same place the dispatch defines them, so there is one definition to follow.

Right now ReadFileCommand2 marks the channel as file-selected through CommandHandler.ReaderState.eLC_State_file_selected, imported from the apdu package. The same enum type is also used by Channel, Session and the other commands. CommandProcessor in the reader package already decides when the state falls back to ready or stays file-selected, depending on whether the exception status is 0xF1. So the enums belong next to that logic.

This file only needs its import and the one setState reference switched over to CommandProcessor. The state change itself does not move: the file is still marked selected whatever its status. Every other user of ReaderState and KeyType has to move too, or the build breaks. That covers the Channel field types, Session's reset to ready, and the sibling commands.

A test should confirm that reading a file still leaves the channel in eLC_State_file_selected with the file set, including for a file whose status is not valid.